Two tests in DialerTest each build the same fake context-menu selection by hand: a proxied MenuItem that reports item id 3 and an AdapterContextMenuInfo for the first row. They then pass it to the dialer. The duplicated proxy boilerplate hides what the tests check and makes them tedious to change. I want that selection step written once and shared, with test behaviour unchanged.

Right now historyMenuPutsNumberInDialer and the following test, which first types "7" into the address field, each inline the same Proxy.newProxyInstance call. The handler answers getItemId with 3 and getMenuInfo with a new AdapterContextMenuInfo(null, 0, 0), and returns null for every other method. Each test then calls dialer().onContextItemSelected on the result. The only difference between the two tests is the setText call made before the selection. So the natural move is a private, no-argument helper in the test class that builds the proxy and selects it. I'll add a comment saying it picks the prefix item (3) on the first row, since a bare 3 means nothing to a reader.

I'm choosing a fixed-purpose helper over one that takes item id and row as parameters because both callers use the same values. Generalizing can wait until a test needs a different menu item. Both tests must keep their exact sequence: start(true), contextMenu(true, "1005"), the optional setText, the selection, and then the assertion that the address reads "1005". The proxy's behaviour must stay identical so the assertions still hold.